The multi-chapter pay view's accessors and binding helper are being renamed, and the callback that runs after a batch purchase quote arrives still uses the old names. It needs to follow so the project builds and the fetched buy info is still stored and shown.

Right now `PayMultiPurchaseSuccess.run` does nothing unless both `downloadBuyInfo` and `PayMultiView.getPreviewView(...)` are non-null. When both are present, it calls `setDownloadBuyInfo` and then `bindDownloadBuyInfo`. `PayMultiView` is moving to new names: the preview accessor becomes `getPayPreviewView` and the bind step becomes `doBindBuyInfo`. The sibling callbacks (`PaySingleSuccess`, `PayMultiBuyResult`, the pay actions) are switching to these names too. I could keep the old names as aliases, but that would leave two names for one thing, so I am only updating the call sites.

The guard, the order of the calls and the no-op cases stay exactly as they are. A null result, or a preview that has already been torn down, still does nothing. A test should check three things. First, a null info skips both calls. Second, a missing preview skips both calls. Third, the normal path stores the info before binding it. It should probably also confirm that the bound info reaches the preview's price text. Whether `doBindBuyInfo` forwards to the preview's new binding method still needs a look.